The theme exposes each shape and layout token twice: once under the capitalised name and once under a lower-case alias that screens read. The duplicate spellings make the design tokens confusing. Screens should read one set of names, and the redundant aliases should go away.

Right now the theme defines SelvaLorTabletBreakpoint and SelvaLorReadableWidth, and then adds lower-case copies: selvaLorControlShape, selvaLorSurfaceShape, selvaLorSheetShape, selvaLorReadableWidth and selvaLorTabletBreakpoint. Each copy carries a @get:JvmName annotation so its getter does not clash on the JVM with the getter of the matching capitalised property. The public handoff screen is one reader. Its BoxWithConstraints compares maxWidth with selvaLorTabletBreakpoint and caps the content at selvaLorReadableWidth. I am dropping the aliases rather than the capitalised tokens. The capitalised form matches SelvaLorSpacing, SelvaLorRadius and the other theme objects, and once the aliases are gone the JvmName workaround goes with them.

Every caller of an alias has to switch over: the booking, onboarding, account link, app shell and host bookings screens, and probably others I still need to check. Each switch is a rename of an alias that points at the same value, so the 840.dp breakpoint and the 720.dp width do not change. A build that compiles is the main check. A layout test on both sides of the breakpoint would confirm the top-centre cap still applies at tablet width.